When an application submits a task to a delegating executor, such as a single-thread executor that hands the task on to its own pool, the thread callout should name the application's task class, not an agent class. The child work must still stay in the caller's flowpath.

The hand-off test app in HandOffs currently covers direct submission to a pool, a scheduled executor, an own thread, Reactor and RxJava. The integration test expects eight child exits, all in the run flowpath and none on main. There is no case where one executor forwards the task to another. Executors.newSingleThreadExecutor is such a wrapper in front of a pool. My guess is that the task gets instrumented at both levels, so the inner hand-off sees our wrapper and records an agent class as the callout target. I need a scenario in the app that reaches that path.

I am adding a named inner class, Task, that implements Callable and calls child("single"). I am not using a lambda because a lambda's class name is synthetic and unstable, and the test needs a name it can match exactly: HandOffs$Task. Task has to be non-static so it can call child on the enclosing instance. I submit it once, wait on the result, and shut the executor down so no thread is left behind. The test should then count nine children, all in the flowpath and none on main. It should also check that the flowpath's THREAD_CALLOUT records include the app's Task class and that no callout name starts with com.dorrerio.ndutils. The fix in the hand-off instrumentation itself still needs doing.